The bike repair screen opens the camera through album calls with unclear single-letter names such as Album.a(...).b(), a wrapper typed com.yanzhenjie.album.f.d_2 and a callback a_2 whose method is a(). These are hard to read and probably do not match the album library's readable public API that the project now builds against. The screen should use that readable camera API. Replacing a photo and adding a photo must keep working exactly as they do today.

In this activity there are two places that open the camera. One is the replace action for a tapped photo. It sets photoIndex = position first so that addPhoto overwrites that slot. The other is onImageAdd. It sets isReplacing = false so that the photo is appended. Both build a wrapper with Album.a(MainBikeRepairActivity.this).b(), cast it to com.yanzhenjie.album.f.d_2, and store it as com.yanzhenjie.album.f.b_2. They register an anonymous a_2<String> whose a(String) calls addPhoto, then cast again and call a() to launch. Nothing in those names says what any of the calls do. The same album usage elsewhere in the app is being moved to the readable names in the same pass, so this file has to follow or it probably stops compiling.

I'll map each call one for one. Album.a(...).b() becomes Album.camera(...).image(). The f.d_2 cast becomes com.yanzhenjie.album.api.ImageCameraWrapper and the f.b_2 type becomes api.BasicCameraWrapper. The callback becomes Action<String> with onAction, registered through onResult, and the launch becomes start(). I'm importing Action and leaving the wrapper types fully qualified, which matches how the file already writes them. I'm also keeping the base-typed local and the second cast before start() instead of tidying to a single ImageCameraWrapper local as another screen does. That keeps the change to a rename. onResult probably lives on the base wrapper and start is reached through the cast, as before.

None of the state handling changes. photoIndex is still set before the camera opens, isReplacing is still cleared in onImageAdd, and addPhoto still receives the path string. A test should check two things. A replace tap must open the camera and put the returned path at the tapped position. An add must append a new photo even right after a replace.